In LevelProgressBar, the field that holds the paint used to draw the grey triangular level marker is named just `p`. It sits beside other fields such as `mPaint` and the text paint, and a one-letter name says nothing about what it is for. Someone reading onDraw has to trace each use to see that it only fills the marker path. Please give this field a descriptive name so its purpose is clear from the declaration and from every call site. Drawing behaviour must stay exactly the same: same colour, style, anti-aliasing, stroke width and positions.

The class declares `private Paint p;` next to `path`, `lineY` and the other drawing state. In onDraw, two switch branches use it. The first draws the four labels from StrArr and then places the marker using `level` and `levelProportion`. The second draws coloured segments from ColorArr up to `getCurrProX(100) - 20` and places the marker at `getCurrProX(CurrX)`. Both branches set `p` to a new Paint with anti-alias on, Color.GRAY, Paint.Style.FILL and stroke width 3. Each builds a triangle in `path` and calls `canvas.drawPath(path, p)`. Nothing else uses `p`. Its only role is filling that triangle, so `markerPaint` names it accurately and sits well beside the existing `mPaint`.

The code suggests another option. Since both branches build the same Paint, it could be created once in a constructor or init method and reused, which also stops a Paint being allocated on every draw. That is a reasonable follow-up, but it changes when the object is built and how the field is handled. I want this step to be a pure rename with no behaviour change, so I keep the per-draw construction and the repeated setters exactly as they are, just under the new name. It is also probably not worth turning the field into a local variable now. It is a field today, and I'd rather not change its scope in the same step.

What has to change is the declaration plus every read and write in both branches: the assignment, the four setter lines and the drawPath call in each. The field is private, so no subclass or other file can refer to it. I should still search the file for any stray `p.` or `, p)` use beyond the two branches. A careless find-and-replace on a single letter could hit `path` or other identifiers, so I'll rename by symbol, not by text.

A test has little to pin down beyond making sure the build compiles and the view renders the same. If there is a screenshot or canvas-capture test for this view, it should produce identical output in both branches. The marker should show in grey at the same coordinates.